In the download-files bottom sheet, the spinner on a file row should follow that file's events: it shows while the file loads, and it clears when loading goes idle or the viewer opens. The row model now controls its loading state, so this sheet must update it that way.

The sheet collects a flow of FileEvent values. For each event it looks up the matching row in adapter.adapterItems by comparing data.docFile with the event's fileInfo. It then assigns the row model's loading property directly: true on Loading, false on Idle, and false again before startFileViewIntent on OpenFile, so the row is not left spinning when the user returns. The row model is probably changing so that loading is no longer a plain writable property and is set through setLoading instead. That most likely lets the model redraw its own row when the value changes, so the assignments here would stop compiling or would skip that redraw.

I am keeping the when branches, the lookup and the null-safe call exactly as they are, so an event for a file that is not in the list still changes no row. I am only routing the three writes through setLoading rather than notifying the adapter from this fragment, because keeping it in the model leaves one place that owns the refresh. A test should check that the spinner appears on Loading and disappears on both Idle and OpenFile, including after coming back from the viewer.